The dispatcher's load-by-id case treats its target as the download-store callee, even though loading by id belongs to a different holder object. It also cannot be built around that holder, so the lookup can't be routed to the object that actually provides it.

In the case that checks bit 1 of request.bitField0, the code casts this.target to CalleeImpl and calls loadById(request.id). When the bit is clear, it returns an immediate null future instead. CalleeImpl is the download-store callee that other kinds act on. The id lookup lives on TrackerHolder, so the cast probably fails at run time or doesn't resolve. The constructor there takes a CalleeImpl, and none takes a TrackerHolder, so a dispatcher can't even be created around a TrackerHolder.

I could widen CalleeImpl to carry loadById, but that mixes unrelated responsibilities. Instead, I'll cast to TrackerHolder in that case and add a second constructor taking (TrackerHolder, int). It sets type and target the same way the existing one does, so the other kinds keep working unchanged. The null-future path when the bit is unset stays as is. I still need to check that callers building this kind pass the tracker holder. A test should build the dispatcher with a TrackerHolder and that kind, and check that loadById gets the request id when bit 1 is set and that the result is null when it is not.